Callers of `getProp(name, Class)` still cast the result to the class they already passed in, e.g. `(VSComponentReference)`. These casts are noise and may trigger redundant-cast warnings. Every call site across the link operations and wizard pages should read the typed result directly, with no cast.

Today `LopVSComponent` looks up an existing reference with `owner.getProp(propName, VSComponentReference.class)` and casts the result to `VSComponentReference`. It does this in two places: the validity check that compares the linked component by identity, and the execute path that updates an existing reference through the complex operation. The cast repeats what the class argument already says. If `getProp` is generic in the class it receives, probably something like `<T> T getProp(String, Class<T>)`, the cast is redundant. I still need to confirm that signature before relying on it.

The fix is simply to drop the cast. I'm not adding a local helper or a wrapper, because the typed accessor is the natural place for the type. The same cast pattern appears in `LopVSAction`, `LopVSField`, `InterfaceLinkOperation`, `MethodLinkOperation` and `MethodLinkPage`, so I'll clean those up in the same pass. Behaviour must not change: a null return still means "no reference", and the identity check on the linked target stays as it is. Compiling cleanly with no warnings is the main check, plus the existing link/relink tests.